The book details screen has fallen out of step with the shared modules it depends on, and it no longer builds. The shared top bar, staggered grid, file-name helper, download helper, address form state, coupon calls, sticky buy bar parameters and user-id lookup have all moved or been renamed, and target titles can now be null. The screen also needs to draw each page section (images, details, description, targets, pincode, features, feedback, terms, book details) from the component keys the server sends. Bring the screen back in line so the book page builds and shows its sections again.

The screen still calls the older shared helpers. It uses `AppUtilsShared.format` to build the free-chapter file name and `DownloadUtil.download` with `defaultPath` to fetch the PDF. The header is `TopBar` and the target chips sit in `TwoRowStaggeredGrid`. It reads `addressViewModel.formState`, and coupon removal goes through `viewModel.removeCoupon`. The analytics code uses `AppUtils.instance.id` and joins `it.title` directly. Those names have probably been replaced in the shared code, so each call site has to move to the current one: `FileNameUtils.sanitize`, `DownloadUtil.openOrDownloadPdf` with `pdfMimeType`, `TbAppTopAppBar`, `TwoRowStaggeredHorizontalGrid`, `addressFormState`, and `AppUtils.getUserId()`. The `chipBackground` import also moves out of `BaseColors`. The file-name priority stays as the comment describes: a non-blank pdf title first, then the name decoded from the url, then the book title. Only the sanitizer name changes.

Target titles now look nullable. `TargetCovered(target.title)` and the joined list in `trackBookPageViewed` both need `.orEmpty()`. That gives a blank chip or an empty slot in the joined string, not a crash. I choose this over dropping null-titled targets because it keeps the current count and order. The analytics comment about the id also has to change, since the event now carries the user id and not an app instance id.

The sticky bottom bar has renamed parameters, such as `isNotAvailable`, `notified`, `buyButtonText` and `smartBookPurchaseObject`. Its notify callback no longer passes a type string, so I send the fixed "product_re_stock" to `onNotifyMeCtaClicked`. The coupon flows change shape. Removing a coupon now means re-pricing through `applyProductPrice`. Applying one needs the purchase object, the code and a flag, so I only call it when `smartBookPurchase` is non-null. In that case I pass `bestCoupon?.code`, or "" when there is no best coupon. A tap made before the purchase data loads is quietly ignored. That seems better than sending a call without a purchase object.

The page sections need a dispatcher keyed on `component.component`. "images" shows a 296dp horizontal row of pictures. Tapping one passes the whole list plus the tapped url, and an "Out of Stock" pill appears when `inventory.quantity == 0`. The other keys go to the existing section composables, each falling back to a fixed default title when the component has none. Every section ends with an 8dp grey divider, except "terms". A section with nothing to show returns early, so its divider is skipped too. That covers empty targets, null or empty features, null reviews or an average of exactly 0.0, empty terms, and null book details. An unknown key draws nothing.

The pincode section always shows its heading. The check widget is built only when the pincode state is non-null, and it gets the touch flag so a tap elsewhere can hide the keyboard. I need `aspectRatio`, `fillMaxHeight`, `ContentScale`, `withHttpScheme`, `AppTypography`, `BaseColors` and `surfaceSecondary` for this. The caller that walks the component list and passes the book count and callbacks still needs a look, to make sure it uses the new entry point.

Tests should pin down several things. The file-name fallback order should hold. Removing a coupon should re-price and not call a separate remove. Applying a coupon with a null purchase should do nothing. Null target titles should become "" in both the chips and the event string. For the sections, check that each key draws its section and that "terms" has no trailing divider. An empty section should drop its divider, an unknown key should draw nothing, and the out-of-stock pill should appear only at quantity 0.